FundDetailData's serializer writes the `income` field by casting the composite encoder to the unclear type `ks.i_2` and calling an opaque method, `i2`. Other encoders reject this cast, and the intent is unreadable. `income` should be written through the standard kotlinx.serialization encoder API like every other field.

Right now `serialize` writes `pay` and `total` through `beginStructure`'s normal `encodeNullableSerializableElement`, behind `shouldEncodeElementDefault` checks. For `income` at index 3, though, it casts to `ks.i_2` and calls `i2` with the descriptor, the index and the value. Any encoder that isn't that concrete type throws a ClassCastException, so this only works by accident. `income` is a plain double that is always written, so the natural call is `encodeDoubleElement` on `CompositeEncoder`. I'm keeping the redundant cast to `kotlinx.serialization.encoding.CompositeEncoder` to match the sibling serializers being fixed the same way. I'm not adding a default check, because the old code writes `income` unconditionally.

Related serializers, such as GamePlatform, InstallData and JumpKeyResponse, get the same replacement. I also need to look at any leftover `ks.i_2` imports in this file. A test should encode a FundDetailData with a JSON encoder and check that `income` appears at its position, including when it is 0.0.